The SAX handler that parses the gallery XML holds the gallery being built in a field named `tempEmp`, a name that says nothing about galleries and reads like it was left over from an employee example. Anyone maintaining the parser has to work out what it holds. The field should have a name that plainly says it is the gallery currently being parsed. Parsing behaviour and output must stay exactly the same.

Right now `startElement` resets `tempVal` on every element and, when the qName is "Table" (case-insensitive), logs the tag and creates a fresh `GalleryInfo` in `tempEmp`. `endElement` then fills that object from `tempVal`, mapping albumid, title, albumCategoryId, imagename1, albumcategory, ondate1 and Albumlikecount to their setters, and appends it to `galleries` when "Table" closes. The logic is fine. The trouble is only the name: `tempEmp` suggests a temporary employee, not the gallery being assembled between a Table's start and end tags. I'm renaming it to `currentGallery`, which says what it holds and how long it lives. I'm leaving `tempVal` alone because it really is a scratch text buffer.

This is a pure rename. Nothing else changes: the tag names and their case-insensitive comparisons, the setter mapping, the `Log.e` call and the append to `galleries` all stay as they are. The field is private, so code outside the class shouldn't be affected, but I'll still search the project for any reflective or copied use of `tempEmp`. An existing parse test, or a small one if none exists, should feed an XML with two Table elements and check that `galleries` holds two `GalleryInfo` objects with the right album id, name, category, URL, date and like count. That confirms the rename kept the behaviour identical.